The orders list test only checks the first page of 10 orders and never checks that pulling for more loads the following page after the last row shown. A paging regression would go unnoticed, so the test should cover loading the next page.

Right now the test waits for 10 items, checks that the first row shows the pickup time of order 1031, then taps the grab button on row 0. It expects the take_complete toast, status 3 for order 1031 on the server, and 9 items left. Nothing triggers a second page, so a broken "load more" request, such as one that ignores the last row's id, would still pass.

Before the grab, I'll pull the list with pull(list, 1), which is probably the load-more direction. Then I'll wait for the adapter to reach 11 items and assert that row 10 contains order 1021's sender address. Order 1021 is presumably the one item the fake server holds after the first page's last id. This proves that the next page is keyed on the last row and appended at the end. Because the list now holds 11 rows when the grab removes one, the final count assertion must change from 9 to 10. Doing the pull before the grab keeps the paging check separate from the removal.